The query screen's navigation no longer matches the renamed destinations in the navigation graph. Long-pressing an SKU row should still open the input-and-remark dialog, and tapping the goods-list icon should still open the SKU list, so these main actions keep working.

QueryFragment navigates straight to destination IDs in three places. Two are the long-press `extra` lambdas on the pack adapter and the plain adapter: each sets `viewModel.selectedItem` and then opens `inputAndRemarkDialogFragment`. The third is the `ivGoodsList` click handler, which opens `goodsListFragment`. The navigation resources are moving to new names. The same kind of rename appears elsewhere, where the check screen's graph ID becomes `graph_check`. The old identifiers in this file would then fail to resolve, or point at nothing.

For the dialog, I keep navigating by destination and switch to `input_and_remark_dialog_fragment`. I have to change both adapter lambdas, not only one, because the long press works the same way in pack mode and in normal mode. For the goods list, I use the graph's query-to-SKU-list action instead of a bare destination ID, so that whatever the graph defines for that route is applied. The `observeNavResult` for "skuId" probably still receives the result from the list screen, but that needs a check. I also need to search the project for any other references to the old IDs.

Tests should cover three things. A long press opens the dialog in both adapter modes, with `selectedItem` already set. The goods-list icon reaches the SKU list. A chosen skuId still comes back to this screen.